The old search screen (NewDigitalSearch) has no test for its per-row details button. A result that has details, such as a tide station, should open its details page when that button is tapped. Today nothing would notice if this broke. I want a test that pins down that a tide result opens the tide screen for that station.

SearchMenuTest already covers the group's search menu and its result codes. It does not cover the older NewDigitalSearch list. That screen listens to the group's search field through onTextChanged. Its results come in through the Watcher's "SEARCH" data channel as JSON, with items carrying category_id, id and a details flag. A row whose item has details shows a detailsButton. For a tide result, that button should start TideActivity with the item's id under the "TideURL" extra. I add a Robolectric test that builds the activity and types "Genoa". It then feeds one complete result through Watcher.getInstance().dataChanged and idles the main looper so the list updates.

The list adapter may hold header or separator rows ahead of the results. So I scan the adapter for the first SerializableSearch item rather than assuming position zero. I inflate that row with getView and click its detailsButton from the resources module's R. The assertions are that the next started activity is TideActivity and that "TideURL" equals "tide-7". These exact values tie the extra to the item's id and not to the name or category.